Taps on tab titles in the purchased albums/books list do not reliably reach the click aspect and the title handler. Title taps should pass through the around advice like album item taps do, then run the adapter's title-click handling with the tapped position. This keeps click handling consistent across the list.

The closure in PurchaseAlbumLongClickTask reads its state array in the order handler, adapter, view, boxed position, join point. It then calls PurchaseAlbumAdapter$2.onLongClick with all five values. That target does not line up with the title listener the adapter now uses. The name of the current target is unclear, and the "LongClick" in the task name is equally unclear for what is a title tap. I am changing the album item side so that ItemChildClickListener builds the same state array and passes PurchaseAlbumClickTask to aroundItemChildClick. That task then ends in ItemChildClickListener.handleItemChildClick. The title path should follow the same route.

So the closure casts state[0] to PurchaseAlbumAdapter.TitleChildClickListener and calls its static handleTitleClick with the adapter, the view and the unboxed position. That method takes no join point, so state[4] stays in the array for the advice but is no longer passed along. I keep the slot order unchanged, because TitleChildClickListener probably fills the array the same way, and I still need to check that it does. A test should confirm that a title tap enters the advice and reaches handleTitleClick with the same listener and position. It should also confirm that a wrong cast from a reordered array would show up.